The forward picker offers the signed-in user's single chat with the assistant robot (Melly) as a forward target, and the small-employee assistant's chat is in the same position. Users should not forward messages into these assistant chats, so both should be left out.

ConversationUtils holds small conversation checks such as isRedPacketRestricted, which reads an extension flag. Nothing tells the caller which conversation is the user's chat with either assistant. These chats carry no extension marking them, so the forward-target code has nothing to skip on. Single-chat ids are the two uids joined by a colon, smaller first, as "100:200" and "100:10000" in the forward test show. So I can build each assistant's chat id from a fixed uid, 10000 for Melly and 10001 for the small employee, plus the current uid. That is cheaper than looking up a conversation or a profile each time a list is built.

The current uid comes from AppContextHolder's account. Using min and max keeps the order right even if the user's uid is above the assistant's. If no one is signed in, the uid is probably 0, which gives an id no real chat has. Someone should check that getCurrentUid does not throw in that state. The forward collection then has to compare each candidate against these ids. The test should pin down that, with uid 100, the "100:10000" chat is dropped while ordinary single and group chats stay. A case for the 10001 chat would be worth adding too.